The code that opens WebAty passes its page type as bare numbers (1, 2, 3). WebAty already names these values, but the names are private, so callers can't use them. Popup windows also get their transparent background from a raw 0. Callers should use the named values so the intent is clear and they can't drift out of sync with WebAty.

WebAty names its page types ABOUT, REGISTERAGREEMENT and PRIVACY, but keeps them private. So InfoFragment's about item puts "type" as 1, RegisterAty puts 2 for the agreement, and HomeFragment and SettingsAty put 3 for privacy. If WebAty ever renumbers these, the callers silently open the wrong page. I'll make the three constants public and have every caller pass them by name. I'm keeping the int extra rather than switching to an enum or a factory method, so WebAty's reading side and the values stay the same. Any other launchers of WebAty in the project still need a check.

Popups in InfoFragment, DiscoverDetailsAty and NewsDetailsAty call setBackgroundDrawable with new ColorDrawable(0). Color.TRANSPARENT is that same zero value, so switching to the named constant changes nothing at runtime. The background still has to be set so the back key dismisses the popup, and InfoFragment needs the Color import. A quick check should confirm that each entry point opens the same page as before.